Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `BoxComponent`. That name hides what is being called and makes the adapters harder to read and search. Each call site should refer to `Types` by its real name, with no change in behaviour.

Here, `CreateAccountSessionDataJsonAdapter` builds `orderedStepsAdapter` with `BoxComponent.newParameterizedType(List::class.java, CreateAccountRepository.Step::class.java)`. `BoxComponent` is only an import alias for Moshi's `Types`. The call creates the same parameterized `List<Step>` type either way, so the alias adds nothing but confusion. It is unclear why the name was chosen. The fix is to import `Types` plainly and call `Types.newParameterizedType` at the one use. I considered keeping an alias with a clearer name, but the real class name is what readers and search expect.

The same alias probably appears in other adapters: alerts, hashtags, predictions, emoji reactions, bank accounts, AI chat, golf events. They need the same edit so that no `BoxComponent` alias is left hiding the name. Nested calls, like the `List<List<Double>>` in the graph series adapter, need both calls renamed. A compile plus the existing round-trip tests for these adapters should show that serialization is unchanged.